When the hosts list is empty, it shows only a static "No hosts" or "Nothing found" message, so users get no way to start. The empty list should let users type an address and continue into a new host, or search the local network. A device they pick there should open the new-host editor already filled in with that device.

The hosts destination in the nav graph builder currently just renders HostsListScreen for HostsRoute. The empty state of that screen is becoming an interactive section. Its Continue button navigates to EditHostRoute with the typed address and the shown group. Its discovery button navigates to NsdSearchRoute. The discovery screen is a separate destination, so the device the user picks has to come back to the hosts entry. From there it must lead into the editor. I read it from the back stack entry's saved state under "selected_nsd_result" using consumeSavedState, so a result is acted on once and not replayed on recomposition or when the user returns. Navigating from inside LaunchedEffect keyed on the result keeps the navigation out of composition itself. A null result does nothing.

Consuming is the edge case that matters. If the key were only read, backing out of the editor would reopen it. I probably need to check that the search screen writes that exact key on the previous entry and that EditHostRoute accepts an nsdSearchResult argument. A test should pin down that picking a device opens "New Host" with its address, and that pressing back does not reopen the editor.